The stretch layout manager for vertical lists does not work against the public RecyclerView library API. Its constructor, its layout override and the helpers it calls all use short names the library does not document, so the class probably does not compile or never has its layout hook called. As a result, the last row is neither stretched nor pushed to the bottom when the whole list fits on screen. It should build against the standard LinearLayoutManager API and behave exactly as described today: stretch or bottom-align the last item when every item is visible.

Right now the class calls super(LinearLayoutManager.VERTICAL, false) and overrides a method named w0 that takes RecyclerView.t_2 and RecyclerView.y_2. Inside it reads this.A(), this.K(), this.z(...), a field q_3, and R() and O(), and it positions the child through b0(...). None of these names match the public LinearLayoutManager or LayoutManager surface. The logic looks right. Its meaning follows from the comments and the AssertionError text, which mentions getChildAt. The problem is that the names are unclear, and they probably do not bind to anything in the library the project builds against.

The intended mapping follows from the library's contract. w0 is the layout pass, so it becomes onLayoutChildren(Recycler, State), calling super first. A() is the child count, K() is the adapter item count, and z(i) is getChildAt. q_3 is the view height, R() and O() are the top and bottom padding, and b0 places a child, so it becomes layoutDecorated. The constructor also needs the Context, which the class already receives. I rename to these public names rather than wrapping the odd names in adapter methods, because a wrapper would keep the mismatch and still leave the override unbound.

The control flow stays the same. The method returns early when stretching is disabled or when there are no children. It also returns when childCount differs from the item count, since free space below the last item only exists when every item is laid out. A null last child still throws the AssertionError. In the stretch branch, the child is measured with an unspecified height, and the leftover space is clamped at zero so an item that already overflows is never shrunk. The child is then re-measured at its natural height plus that leftover. In the move branch, the item is shifted down only when the gap is positive. The raw 1073741824 and 0 measure modes, which correspond to exact and unspecified, keep their values.

The sibling classes use the same kind of names: the auto-fit grid manager, the timeline, separator and highlight decorations, and probably others. They need the same treatment, for example onDraw and onDrawOver, getViewAdapterPosition, getDecoratedBoundsWithMargins on the layout manager, and ContextCompat.getDrawable. Otherwise the build stays broken elsewhere.

A test should lay out fewer items than fit in the view and check two cases. With stretching of the last item on, its bottom should reach the height minus top and bottom padding. With that option off but stretching still enabled, the item should keep its height and have its top shifted down. It should also confirm that nothing moves when the items overflow the viewport, when stretching is disabled, or when the adapter is empty.